In the website list, a row deleted from its menu is still treated as the tapped row. A tap on another row afterwards can fail to show its up button. Separately, any key press, even volume up, closes the list and returns the result. Only Back should close it.

Right now `checkedPosition` only changes on a row click, so it keeps a site index that a delete may have removed or shifted. The click handling probably compares the tapped row with that stale index, and the next tap goes wrong. Every reload goes through `refreshList(lastPosition)`, which already records `lastPosition` and marks the list changed. Setting `checkedPosition` there too keeps the remembered row in step with what is shown after add, delete or move, so I don't have to patch each caller. I'll update the field comment to say the refresh sets it as well. I still need to check what the delete path passes in, because that value becomes the remembered row.

`onKeyDown` calls `finishWithResult()` for every key code, so volume keys close the screen. I'll limit that call to `KEYCODE_BACK` and keep passing the event to `super`.

A test should delete the last of three rows, tap row 1 and expect its up button visible. It should also send a volume-up key and check the activity is not finishing.